The XML layer spells out the same literal strings in several classes: the attribute keys on namespace nodes ("prefix", "namespaceURI", "elementId", "original"), the XML Schema namespace URI, the default catalog URN, the flexquery properties path and the catalog error message. A typo in any one copy would quietly break lookups. These values should be defined once and shared.

Right now NamespaceAttribute sets its attributes under literal keys. The constructor uses "prefix", "namespaceURI", "elementId" and "original". updateNamespace repeats "namespaceURI" and "original" when the URI or the original flag changes. Code that reads these attributes elsewhere probably depends on the same spellings, so if any copy drifts, the read comes back empty with no error. XmlTypeHandler has the same problem with the XML Schema URI, which it repeats in four methods. It also hard-codes the default catalog URN, the flexquery resource path and the catalog error message.

I'll gather all of these into one shared constants holder and point every use at it. I prefer that to a private static final in each class because the keys cross class boundaries, and a per-class copy would still leave duplicates. The values must stay exactly as they are, including the case of "namespaceURI", because readers of these keys elsewhere still need checking to confirm they match. The catalog URN comparison stays case-insensitive. Behaviour should not change at all. A test should set up a NamespaceAttribute and check that each attribute is readable under the shared key. It should also call updateNamespace with a new URI and a flipped original flag, then confirm both attribute values change.